The house-related methods used by the setup screen have misleading names. One that sounds like it returns a count actually inserts a house and returns its id. The pairing-save method labels a peer id as a house and a house id as a device count. I want the names to say what the methods do, so callers stop passing the wrong values.

`saveSystemSettings` calls `HouseManager.saveHouse` with the peer address, the room name, the house id and the zone. Inside, those parameters are named house, peerId, deviceCount and zone. The first is the peer id that the repository calls key on. The second is the name that `renamePeer` applies. The third goes to `setPeerHouse` as the house id. `getCountFor` just forwards to `addHouseNamed` and returns the id of the new house, which is nothing like a count. The behaviour is correct; only the labels lie. I rename both methods and their parameters but keep the argument order, so every call site changes only the method name. Rewriting the method bodies is not needed.

The tests that call the old names must switch too: `SetupUserTest`, `StartTest`, `MainScreenTest` and `HomeDatabaseTest`. The `HomeRepository` parameters become peerId, and the duplicate `getContext` call in the constructor goes. `House.isLoaded` has the same naming problem; it really means "users can be edited", so its callers and comments follow. The early return of -1 that stores houseName stays unchanged. The existing tests should keep proving that a saved pairing ends up with the right name, house and zone.